Request logging in the HTTP logger applies the Authorization rewrite to each split chunk, not to the whole request line. When a long Authorization header is split across chunks, part of it can slip past the rewrite and be logged as-is. The rewrite should always see the complete request line.

Today logLines loops over each request line, breaks it into pieces with splitLineToFit, and only then runs transformRequestLine on each piece before handing it to DLog.logf. If the rewrite recognizes the Authorization header by its name, then only the first piece carries that name, and the pieces after it probably go through unchanged. The value then lands in the log in pieces. The order of the two steps is the cause. I'll reverse it: transform the full line first, then split the result to fit. Response lines stay as they are, with no rewrite, and I'll fix the comment to say the rewrite happens before splitting.

One edge case is a rewritten line that changes length. It still gets split correctly, because the split now runs after the rewrite. A test should log a request with an Authorization value long enough to force a split. It should check that no emitted chunk holds any piece of the raw value, and that short lines log the same as before.